The basketball head-to-head stats bean exposes its home and visiting team lookups as getter-style functions. The other stats beans are being moved to idiomatic Kotlin properties (homeTeam, visitingTeam). This bean should offer the same property access so callers read every bean the same way.

Today BbJiaoFengTongJiBean has getHomeTeam() and getVisitingTeam(). Both return null unless team holds exactly two entries. Home picks team[0] when an entry has isHome 1, otherwise the entry marked 3. Visiting mirrors that, using team[1] for isHome 1 and otherwise the entry marked 2. The sibling beans for football head-to-head, recent records and basketball records are switching to homeTeam/visitingTeam properties at the same time. Left alone, this one would be the odd API out. I am turning each function into a val with a custom getter and keeping the body as it is. That way the value is still computed on every access against the current team list instead of being cached.

Because these are Kotlin getters, Java callers still see getHomeTeam(). Kotlin call sites using the parentheses form will break, though, so I still need to look for them and switch them to property access. A test should check that the selection rules are unchanged. It should cover null for sizes other than two, isHome 1 giving team[0] and team[1], and flags 3 and 2 picking the right entries.